The shared-preference keys for the login session ("token", "uid", "user_info") are typed as raw string literals wherever they are written or read: the login screens, the WeChat bind screen, logout in settings, the share screen, the sign and profile fragments, and the base activity. One typo in any of these places silently breaks login state. The keys should be defined once and used everywhere. The stored values must stay the same, so existing sessions keep working.

In the phone login screen, onResult of the login request writes the token, the uid and the whole LoginInfo as JSON under the literal keys "token", "uid" and "user_info". LoginActivity and WxBindActivity do the same when bind_phone is 1. SettingsActivity clears those keys on logout. ShareActivity, SignFragment and MyFragment read "user_info", and BaseActivity reads "token" to build its request header. Nothing ties these strings together, so a misspelling compiles fine and only shows up as a user who looks logged out. I'll put the keys in one constants class, SPConstants, as TOKEN, U_ID and USER_INFO, and replace the literals at every call site. Their values must stay exactly "token", "uid" and "user_info", or tokens already on disk would be orphaned.

The "token" extra on the WxBindActivity intent is an intent extra, not a preference key, so I'll leave it as a literal. Other files not yet touched probably still use the raw strings, and a project-wide search for them is needed. A test should check that a login write followed by a BaseActivity or MyFragment read round-trips, and that logout clears all three keys.